The bank-accounts update permission is described with the operation label "dodawanie" (adding). The neighbouring update permissions are all labelled "edycja" (editing). Anyone viewing or assigning permissions sees a misleading label for "Konta bankowe", so it should read as editing like the other update entries.

In the Uprawnienie enum each constant carries a code, an operation label and a module name. The _U constants LISTAWYPLAT_U, PRACOWNIK_U, RAPORTY_U and TYTULY_U all use "edycja", and the _D constants use "usuwanie". KONTA_U is the odd one out, with "dodawanie", which is probably a copy-paste slip from an add-type entry. The fix is to set its label to "edycja". The code "konta_U" and the module name "Konta bankowe" stay as they are, so stored permission codes and any lookups by code are unaffected.

The label is probably used for display or for grouping permissions by operation in a UI or report. Grouping by it would put the bank-accounts update right in the wrong column. I should check whether anything compares against this string or whether the label is persisted anywhere that would need migrating. A simple test can assert that every _U constant reports "edycja" as its operation label, which prevents this kind of mismatch from returning.